In both the registration screen and the update-data screen, the private method that stores the chosen birth date is named getDati, as if it were a getter. Rename it in both places so the name matches what it does, and update any comments that refer to it.

RegistrazioneActivity has a private getDati(View, int year, int monthOfYear, int dayOfMonth). Its own doc comment says it sets the date of birth. It builds a midnight Calendar date from the picked values. The DatePickerDialog's onDateSet callback calls it and passes the zero-based month straight through. AggiornaDatiActivity has an identically shaped private getDati for the same job. A "get" name on a method that writes state misleads anyone reading the callback. I'm choosing setDataNascita because it matches the Italian doc comment and names the field it fills.

This is only a rename, so behaviour must not change. The signature, the zero-based month convention and the time-zeroing logic all stay as they are. Because the method is private, its only callers are the onDateSet callbacks in each activity. The comments inside those callbacks that mention getDati need updating too, or they will point at a name that no longer exists. A compile check covers the rename. Any existing test on the stored date should still see midnight of the chosen day.